In the sell screen, two things go wrong. When a file can't be opened or JSON can't be parsed, the error is only printed to the log, so the user sees nothing. Also, switching tabs programmatically leaves the stored previous tab index stale. Failures should be visible to the user, and tab tracking should stay consistent.

In the tab-switching method I update prevTabTag from tabTags.get(newIndex) inside a branch and then call mTabHost.setCurrentTab(newIndex). prevTabIndex is never touched there. Any later logic that compares against prevTabIndex, probably in onTabChanged, sees an old value and may misjudge the transition. I set prevTabIndex = newIndex unconditionally, right before setCurrentTab, so it is current by the time the tab-change callback fires. I still need to check that onTabChanged doesn't rely on the old index at that moment.

The two catch blocks, one for FileNotFoundException and one for JSONException, only call e.printStackTrace(). I keep the stack trace and also call showErrorMessage(e.toString()), probably inherited from AMBaseActivity, so the user gets feedback instead of a silent failure. A test should trigger a missing file and malformed JSON and confirm an error message appears. It should also switch tabs by index and verify prevTabIndex matches the new tab.